ToggleMarketingAction holds its expanded flag as a `y1.a1_2`, a type with an unclear name. Readers cannot tell it is Compose state, and callers are tied to it. The field, the constructor parameter and the local in invoke() should use the standard Compose MutableState type, so the action reads clearly and fits normal Compose code.

ToggleMarketingAction is a Function0 that keeps an `expanded` holder, a MarketingPreferenceHandler and an int `variant`. invoke() switches on the variant and picks the expanded state to work with. The expanded holder is typed as `y1.a1_2`, which hides what the object is. The way invoke() uses it is consistent with a Compose mutable state. I plan to retype the field, the constructor parameter and the local `state` in invoke() as androidx.compose.runtime.MutableState, and import it. The switch logic and the handler calls stay as they are. Leaving `y1.a1_2` with a comment would still keep callers bound to that unclear type.

Before I change it, I need to confirm that `y1.a1_2` really is, or implements, MutableState. If it is a wrapper, the value reads and writes in invoke() have to match MutableState's getValue/setValue. Every place that constructs this action, probably in the settings screens, must pass a MutableState, and so must any other file that refers to `y1.a1_2`. A test should check that invoke() flips `expanded` for each variant and calls the handler with the new value.